The voice room's link-mic tab adapter and the multi-talk presenter still reach text and colours through the older ResourceUtils string and resources accessors. These call sites need to move to the accessors the helper now expects to be called, so the module stays consistent with it. The apply/invite tab titles and their normal/selected colours must look exactly as before.

LinkMicTabAdapter builds its titles array in a field initializer. It calls ResourceUtils.getString for voice_live_candidate_apply_title and voice_live_candidate_invite_title, with index 0 for apply and 1 for invite, and that order has to hold. In getTitleView it fetches voice_color_8E9095 as the normal colour and voice_color_1D212C as the selected colour through ResourceUtils.getResources().getColor. ResourceUtils probably offers getString3 and getResources2 as the accessors to use now. The names are unclear, so I'll check their exact semantics before relying on them. If they differ in anything beyond the name, such as which Resources or locale they resolve against, titles or colours could shift.

The smallest move is a direct swap: getString becomes getString3 and getResources becomes getResources2, keeping the getColor(int) call and everything else as it is. I'm not also moving to a context-based colour lookup, because that would change more than this task asks. The same swap applies to MultiTalkInfoPresenter's clear-charm dialog title, which formats voice_clear_charm_value_hint with the nickname. Other callers of the old accessors probably still need a search. A test should check that both tab titles and both colours, and the formatted dialog title, match what they were before.